The data-binding Impl classes take their binding component as an unclear type, c1.c_2, instead of androidx.databinding.DataBindingComponent. That does not match the standard data-binding API the superclass and mapBindings expect. Constructors should accept the standard component type throughout, so the bindings compile and interoperate normally.

Right now FormItemCountryPickerBindingImpl imports c1.c_2. Its public and private constructors declare the binding component parameter as that type. The parameter is passed to mapBindings and to the super constructor, which already imports from androidx.databinding. So the cleanest fix is to type the parameter as androidx.databinding.DataBindingComponent and drop the c1.c_2 import. Keeping c_2 and adding casts or an adapter would only hide the mismatch. Behaviour stays the same: mapBindings is still called with 2 slots, and slot 1 is still cast to BaseAppRecycleView.

The same c_2 parameter appears across many other binding Impl classes: ListItemOnboardingSpacing, FragmentFeaturedProfiles, FragmentActions, FragmentFeedWelcome, ListItemSpaceSmall, LayoutStockSymbolView, FragmentFeedType and probably more. They all need the identical change, or mixed types will break the shared factory. One of them, ListItemOnboardingSpacing, uses a fully qualified name instead of an import, and it should get the fully qualified DataBindingComponent. Whatever creates these classes, probably the DataBinderMapper, still needs a look to confirm it passes a DataBindingComponent. A test should inflate this layout through the standard binding path and check that the country list view is bound.